The cloud account tests never go through the Welcome screen. A fresh install opens on Welcome rather than Home, and signing in from there is a common first-run path, yet nothing checks that logging in from Welcome lands the user on Home with their cloud data downloaded. I'd like a test for that flow, so a regression in first-run sign-in gets caught. The cloud test sources have also gathered many unused imports and several copies of the same Graph setup code, and these should be tidied while this area is being touched.

The existing tests in CloudAccountTest start MainActivity with the default package info. Judging by the Welcome test I'm planning, the default first install time is probably old enough that the activity opens on Home, so the Welcome branch goes untested. The app decides on Welcome from the package's first install time: installs after 2022-03-26 open on Welcome. To reach that branch I set firstInstallTime to the current time through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the app's package, and I do it before start(). If it runs after the activity has started, the choice of fragment is already fixed.

The new test prepares an account with cloudAccount(email) and starts the activity. It asserts the current fragment is a WelcomeFragment, clicks R.id.login on Welcome, and takes the dialog from ShadowDialog.getLatestDialog(). It fills email and password, then clicks the login button inside that dialog. Sign-in and the download are asynchronous, so I use waitFor until fragment() is a HomeFragment instead of asserting straight away. Landing on Home alone doesn't prove the account's data came down. cloudAccount seeds exactly one shift, so I also check that the premium database's "shifts" table holds exactly one row. That pins both the navigation and the sync. I'm leaning on the start, click, fill, fragment and waitFor helpers from the test base classes, which probably already behave this way because the other cloud tests use them. I should confirm that fragment() returns the fragment that is visible at that moment.

CloudAccountTest carries many imports that look copied from CloudTestBase: FirebaseFirestore, LoginDialog, WriteBatch, the utils and entity classes, joda DateTime, After, and several java.util and java.time types. Most have no use in this file, so I drop them and add only the two fragment classes the new test needs. CloudTestBase has the mirror problem: it imports things it doesn't use, such as MainActivity, AppDatabase, ShadowActivity and several assertions, and those go as well. I'll check each one against the file body before removing it.

A Graph is currently built by hand in two places, once in CloudTestBase when the cloud account is seeded and again in CloudUserTest. Both set the view type and both axis types to the first enum value, and CloudUserTest also sets a work id. I'm adding one protected static helper, graph(workId), in CloudTestBase that returns a fully set-up Graph. The seed passes 0 and CloudUserTest passes its workId. I chose a parameter over two variants because one method covers both callers. CloudUserTest then no longer needs the GraphViewType, GraphXAxisType and GraphYAxisType imports, nor SystemClock or AppDatabase, assuming nothing else in it uses them.